The tool editor screen's texture constants are named IMAGE_0 through IMAGE_3. Those names say nothing about what each texture shows, so anyone reading the rendering code has to look up the resource path to learn which texture goes where. The orb repair screen has the same problem. The constants should be renamed after what they depict: the plus sign, the pickaxe shape, the upgrade shape and the arrow. The resource paths, positions, sizes and drawing order must stay exactly as they are. Only the readability of the screen code should improve, and the rendered GUI must look identical.

TooleditorguiScreen declares a BACKGROUND texture plus four more ResourceLocation constants, IMAGE_0 to IMAGE_3. These point at plus_sign_big.png, pickaxe_shape.png, upgrade_shape.png and arrow2.png under pvp_addons:textures/screens. In the background render method, each one is drawn with guiGraphics.m_280163_ at an offset from this.f_97735_ and this.f_97736_. Three of them are 16 by 16 at a vertical offset of 35. The arrow is 17 by 17 at offset 34, and an existing comment explains that. A reader of that method sees only IMAGE_n and has to jump up to the declarations to know what is being drawn. The numbering follows the declaration order and the draw order, but not the horizontal position, which adds to the confusion.

I'll rename each constant to describe its texture: PLUS_SIGN, PICKAXE_SHAPE, UPGRADE_SHAPE and ARROW. These names follow the file names closely enough to be found by search. ARROW is shorter than the file name arrow2.png, but only one arrow texture appears here, so the shorter name is fine. I considered using an array or a small record that pairs each texture with its coordinates. That would change how the drawing code is structured, and the aim is readability, not a refactor of rendering. A plain rename keeps every draw call byte-for-byte the same apart from the identifier. The resource strings stay untouched, so the textures still load from the same assets. The arrow's comment still reads correctly after the rename.

These constants are private static final, so nothing outside this class can refer to them, and the rename can't break other code. BACKGROUND already has a descriptive name and stays as it is. The orb repair screen uses the same IMAGE_n pattern for its five icons, so I'll rename those in the same pass for consistency: BLAZE_POWDER_ICON, MAGMA_CREAM_ICON, GHAST_TEAR_ICON, PUFFERFISH_ICON and ORB_ICON. I'll check each new name against its resource path, because a mismatched name would be worse than a numbered one. Pufferfishi.png and orbscreen.png are the two where the file name is less obvious. Other generated screens in the project probably follow the same pattern and may deserve a look later, but I'm limiting this work to these two.

Behaviour should not change. The build should compile, and opening both screens should show every icon at the same position and size as before. If anything is tested, it should confirm that each renamed constant still resolves to the same resource path and that every draw call keeps its coordinates and dimensions.